The VIP node picker test does not check that the server list reloads when event 107 is posted. After the list has been emptied, that event should refill it from the cached server response. Without a test for this, the refresh can break without anyone noticing.

The existing VIP test picks a node at adapter position 1 and then asserts three things: the activity is finishing, event 105 is posted with the picked node, and `VpnManager` reports that node as the selected server. No test covers what the activity does when an `EventMessage` with code 107 arrives on the `EventBus`. I expect that handler repopulates `nodeAdapter` from `ServerCache.response.result.grey2`, but I still need to confirm that in the activity. I'm extending this test rather than writing a new one because the activity, the cache and the adapter are already set up at this point.

To make the refresh observable, I first clear the adapter with `setData(new ArrayList<>())`. Then I post event 107 and assert that the adapter's item count equals the size of `grey2`. If I skipped the clearing, an adapter that never reloaded would pass by accident. This needs a `java.util.ArrayList` import. The activity is already finishing at this point, so delivering the event still has to work, and it probably does under Robolectric's main looper.